The home page rows in MainRootAdapter call ARouter.getInstance().Q(...) to reach the goods detail page and the "More" search page. ARouter's public API has no Q method, so the code does not compile and these taps cannot navigate. The two navigations should work again through the router's real API.

MainRootAdapter handles two taps. A tap on a floor item splits the item's info string on "&" and opens ShopDetailsMainActivity, passing the first part as goodsId. A tap on "More" opens SearchActivity with the row title as goodsClassName and empty keyword and sub-class fields. Both chains start with ARouter.getInstance().Q(path). That name is unclear and is not part of ARouter's public API. The method that takes a path string and returns a Postcard for withString and navigation is build. The same bad call appears elsewhere, along with other odd names such as Ve/We for openLog/openDebug, so this is one fix across the project.

I keep the change to swapping Q for build and leave the paths, extras, the try/catch and the IsFastClick guard as they are. I don't add a wrapper helper, because build is the standard entry point. The whole project should then compile, and a test should check that each tap routes to the same path with the same extras as before.